Starting deletion mode from the gallery action does nothing: the deleting flag starts as false and never turns true, so the UI never enters deleting mode. Clearing the selection also leaves the selected-item count at its old value. Both should behave as users expect.

`deletingState` in `GalleryViewModel` is a plain coroutines `MutableStateFlow` initialised to false. The action that should start deleting calls `compareAndSet(null, true)` on it. Under the current semantics, that only succeeds while the flow holds null. Since the flow always holds true or false, the call fails and the flag never flips.

I could rewrite the call site to set the value directly. Instead, I am retyping the field as the project's own `app.coroutines.MutableStateFlow`, built through `StateFlowKt.create(false)`. With that type, a null expectation sets the value whatever the flow holds. The action then works without touching its logic, and probably any other caller that uses the null-expectation form works too. The action's import and comment have to follow this. I still need to check that `asStateFlow()` on the new type yields a `StateFlow` that `deletingFlow` consumers observe the same way.

Separately, `clearSelection` resets `deletingState` and each item's `selectedState` but leaves `countState` stale, so I reset it to 0 there. Tests should check two things. First, running the action from a false state makes `deletingFlow` true, and running it again when already true keeps it true. Second, after `clearSelection`, deleting is false, the count is 0 and no item is selected.